The app's shared view and stream helper class and its methods have unreadable one-letter names, c_2 with c, e and f. Callers such as ImageSaver cannot show what they do, which makes the image-saving and view code hard to follow. The class and its methods should get descriptive names.

ImageSaver copies the source stream into the output in two places, in the branch that does not write EXIF. It does this through com.google.gson.internal.c_2.e(inputStream, outputStream), and that name says nothing about what happens. The helper reads into an 8192-byte buffer and writes each chunk until read returns a count that is not above zero. The same class also holds c, which fades a view in over 300 ms, and f, which builds a SRC_IN PorterDuff colour filter. I am renaming the class to ViewStreamUtils and the methods to fadeIn, copyStream and tintFilter.

This is a pure rename. Behaviour stays the same, and that includes the flush after the copy in the second ImageSaver path and the resolver.delete cleanup when an IOException occurs. I keep the package as it is so that imports change only by class name. Every call site has to move together, otherwise the build breaks. That means BaseDetailFragment's fade-ins, ColorFilterImageView's filters and both ImageSaver copies. I should search the project for any remaining c_2 references. A compile plus a quick save-image check is enough to confirm nothing regressed.